The deal-coupon fetch writes the scraped links straight into the shared lists behind the navigation drawer while it is still running in the background. The drawer's adapter reads those same lists on the UI thread. The result is a race that can show half-filled or inconsistent entries. The drawer's list should change only on the UI thread, once the fetch is done.

Right now `CouponFetchTask.fetchFromSite` runs off the main thread. When it finds "alirus" elements, it clears `AppState.refs` and `AppState.descs` and appends the text and href of each one. It also sets `AppState.loaded` inside the loop. Meanwhile `navAdapter` can be drawing from those lists, so the drawer may see them empty or with only some entries added. I'll give the task its own local `refs` and `descs` lists and fill those in the background. The shared state is then replaced in `refreshNavList`, right before `notifyDataSetChanged`, which is the point where the UI thread takes over. I could have synchronized on the shared lists instead, but the adapter's reads aren't under that lock, so it wouldn't help. I only replace the lists when something was fetched, so an empty or failed scrape leaves the current list as it is. `loaded` now gets set once, together with the swap.

The test should run the background work without idling the main looper. At that point the drawer's adapter should still show the old count, not the fetched deals. After idling the looper it should show the fetched entries, for example "Phone cases" at position 1. For that, the test host's `background` executor needs to be reachable from the tests.